The browser UI code is full of redundant casts: list items cast to their own element type, fragments cast to the View interfaces they already implement, an activity cast to Activity, and lists cast to MutableList. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the web history fragment's click listener, I take the entry at the clicked position from mHistoryAdapter's websites and cast it to WebHistory before reading website_url. That cast only makes sense if websites were typed more loosely. It is probably already typed to WebHistory entries, so the cast is a no-op the compiler flags. If the declared element type turns out to be broader, dropping the cast would break the website_url access at compile time rather than at runtime, which is easy to check. I'll also shorten the comment, since the remark about the cast no longer applies.

The same cleanup fits FavoriteFrgament's item and menu handlers, the WebPagePresenter webviewList calls, the presenter constructors in WebHomeFragment and WebMainFragment, and the imports those casts left unused. Runtime behaviour should not change, so a clean build without redundant-cast warnings is the main check. A quick tap on a history entry should confirm that it still loads its URL.